The activities and fragments call differently named base-class helpers for the same thing: showLoadingDialog, setCancelAction or setCancelListener for a cancellable loading dialog, and showError, showErrorMessage or showNetworkError for network failures. Every screen, starting with MyPrivilegeActivity, should use one uniform naming for these helpers.

In MyPrivilegeActivity, the subscription's onSubscribe opens a cancellable loading dialog through showLoadingDialog when showLoading is set. Its ActionCallback disposes the Disposable if the request is still live. onFailure passes NetUtils.getNetworkErrorHint(e) to showError. Some sibling screens use their own names for the same two jobs, such as setCancelAction, setCancelListener, showErrorMessage and showNetworkError. That suggests the shared base helpers are being settled on showLoading and showErrorToast, and the old names will stop resolving.

I rename only the two calls here. I keep the ActionCallback body, the showLoading guard and the error-hint argument as they are, so behaviour should not change, assuming showErrorToast shows the hint the way showError did. Other screens need the same rename. Some also move from delegate or presenter to viewDelegate, or from statusBar.init to initStatusBar. Compiling the whole project is the real check. Beyond that, a test should confirm that a failed request still shows the hint text, and that cancelling the loading dialog still disposes the subscription.